Publishing a temperature record with photos or video does not reliably submit the record. When some selected media are already uploaded, for example on a retry after a failure or a second tap on publish, the upload flow decides when to submit by counting against all chosen items. It can then stall without submitting, or submit the same resource ids twice. Publishing should submit exactly once after every pending file is uploaded, with each resource id listed only once.

Right now both result callbacks, showItem's media branch and the name-only path where position is not 2, decide between submitRecord and uploadNextFile by checking whether uploadIndex equals selectedMedia.size(). The publish click handler calls uploadNextFile and always returns, expecting a callback to submit later. That counter only works if every selected item goes through an upload in this run. If some items were already uploaded and are skipped, uploadIndex never reaches the total. Or uploadNextFile starts nothing, so no callback fires and the record never submits. I want the decision to depend on what is actually pending. So each continuation calls uploadNextFile and then submits only if uploadQueue is empty. In the click handler I return only when the queue is not empty, and otherwise fall through to submitRecord.

The edge case I need to check is the last item. uploadQueue must still hold an item while its upload is in flight, or be drained only once nothing is left. Otherwise submitRecord could run while the final file is still uploading. I still need to look at uploadNextFile for that. Separately, the code that builds the body adds every resourceId into postBody.resourceIdList, which is never cleared, so a resubmission doubles the list. I clear it before addAll. A test should check three things: one submission when all media are already uploaded, one submission after the last of several uploads, and no duplicate ids after publishing twice.